The sticker category adapter, which lists sticker packs as a row with one highlighted selection, is written against method and type names that are not the ones RecyclerView and Glide actually expose. Its pack-selection path also calls a loader field and a fragment entry point that no longer line up with the sticker pack fragment. The adapter should build against the real RecyclerView and Glide APIs and, when a user taps a different pack, still highlight it, show the fragment's progress dialog when one exists, and display that pack in the fragment.

Today the adapter extends RecyclerView.e_2 parameterised on RecyclerView.b0. It overrides a(), f() and g() for the item count, binding and holder creation. Inside the holder it calls e() for the position, and on the outer adapter it calls e(int) to refresh rows. Images go through i.d.a.b.e(context).g(), which returns an h_2<Bitmap>, and then F, b and z for load, options and into, with options built from g_2.w(...).j(...).g(...). What these short names mean is unclear from the names themselves. They do not match the public RecyclerView.Adapter and ViewHolder contract or Glide's RequestBuilder and RequestOptions. The fragment beside this adapter is moving to the same real names (Glide.with, asBitmap, load), so this class has to follow.

I'm mapping each call one to one by its role rather than restructuring. The count becomes getItemCount and binding becomes onBindViewHolder. Holder creation becomes onCreateViewHolder, which still inflates item_fashion_category. The holder's root view becomes itemView, the position lookup becomes getAdapterPosition, and row refreshes become notifyItemChanged. The image request becomes Glide.with(context).asBitmap(), then load(baseUrl + item.image), then apply(RequestOptions.timeoutOf(240000).override(Integer.MIN_VALUE, Integer.MIN_VALUE).format(DecodeFormat.PREFER_ARGB_8888)), then into the existing WallCategoryImageTarget. I'm keeping the same numbers and format so the loading behaviour doesn't shift. Integer.MIN_VALUE for both sizes is probably Glide's original-size sentinel, and I'm leaving it as it is. The URL stays a plain concatenation with no separator, as the existing comment says.

Refactoring the adapter into DiffUtil or ListAdapter is an option, but it would change how selection refreshes work. The current explicit two-row refresh on selectedPosition and the new position is small and already correct for a single-selection list.

The click path needs the most care. It casts the listener to PackClickHandler and reaches handler.fragment. Right now it reads handler.fragment.loaderDialog and calls StickerPackFragment.loadStickerPack. The fragment's static entry point is showPack(StickerPackFragment, StickerPack). It hides the progress, records selectedPack and rebuilds the grid, so that is the call to make with the tapped pack. For the dialog I'm reading the fragment's progressDialog field instead of loaderDialog, and I still need to confirm that field exists on the fragment with type LoaderDialog. The null check on the dialog stays: show it only when present, and start the load either way. selectedPosition is still recorded after the load starts. Tapping the already-selected row does nothing, because the check compares selectedPosition with the position first.

Holder recycling is the other edge. onBindViewHolder keeps setting the highlight's visibility in both branches, so a reused row never keeps a stale highlight. The click listener is rebound on every bind so it reads the holder's current position. The imports swap from the i.d.a packages to the com.bumptech.glide classes, and nothing else in the file depends on the old ones. Other callers of StickerPackFragment.loadStickerPack or the loaderDialog field, if any, still need a look.

A test should check that getItemCount equals the list size. It should check that binding requests baseUrl concatenated with item.image as a bitmap, and that only the selected row shows its highlight after rebinding. Tapping a different row should refresh exactly the old and new positions, show the dialog when the fragment has one, skip it without failing when it is null, and call showPack with that pack. Tapping the selected row should change nothing and never reach the listener.